The shared toolbar widget's constructor should compile cleanly and clearly resolve its four child views. It should fail straight away, at construction, if the toolbar layout lacks one of them. Otherwise the failure shows up later inside the title or back-button setup.

Today the constructor inflates layout_toolbar into itself and assigns leftTv, centerTV, toolBar and btnRight from bare findViewById calls. Nothing states which view type each lookup expects, so the compiler has to infer it from the property. That is probably the weak spot in the build as other classes move to readable names. The result is also a platform type, so a missing id would slip through as null. It would only blow up later, when withSetUpAsActionBar, setUpTitle or setUpBack touches the view.

I'll give each lookup its explicit type: TextView for the two titles and the right button, Toolbar for the bar. Then I'll assert non-null with !!. A safe call or lateinit would hide a broken layout, and a layout missing one of the four ids should be a hard error where it happens. The rest of the class stays as it is. A test should inflate ToolBar and check that all four fields resolve to views of the right type.